The composable singleton holder for the privacy screen exposes its content pieces as lambda_1 through lambda_4. Those names say nothing about what each piece draws or how the pieces nest. That makes the theme → surface → greeting layering hard to follow, and the doc comments that refer to the pieces are just as opaque. The fields should carry descriptive names that match their roles. The same cleanup is happening in the other screens' singleton holders, and this one should match. Behaviour must not change.

The privacy holder object has four @JvmField composable fields, each built with composableLambdaInstance and its own integer key. lambda_1 draws the greeting content. lambda_2 wraps lambda_1 in a full-size Surface that uses MaterialTheme.colors.background. lambda_3 wraps lambda_2 in JalnoTixTheme, which is why the background colour resolves against that theme. lambda_4 holds the same content as lambda_1 under a separate key. The comments explain this nesting, but only by number, so a reader has to keep a mapping in their head.

I'll rename the fields by role: greeting, greetingSurface, themedGreetingSurface and secondGreeting. The cross-references inside the bodies and the doc comments need to change with them. I'm keeping the keys, the false tracking flag and the casts as they are, because the keys identify each instance and changing them isn't part of a rename. I'm also not merging secondGreeting into greeting, even though the content is the same: it's a separate instance with its own key, and collapsing the two would change behaviour. The main activity, help view and main content holders are getting matching renames (mainContent, helpContent, emptyContent, drawerIcon), so this file fits that pattern.

These are public @JvmField fields, so they are probably read from elsewhere, most likely the privacy activity's setContent. I still need to search the project for every lambda_N reference on this object and update each one, or the build will break. Nothing at runtime should change. The check that matters is that the project compiles and the privacy screen still shows the themed, full-screen background with the greeting on top. A simple UI test that the greeting text is displayed would pin that down.